The text-pair row binding (TimeBindingImpl) and the session/amount row binding each use their own model type, TimeBindingModel and AccountAmountInfo, for what is the same label/value row. Both bindings should take one shared label/value model, so callers build a row once and can pass it to either binding.

Right now TimeBindingImpl stores a TimeBindingModel in mModel, exposes it through setModel, and setVariable casts variable id 46 to TimeBindingModel. executeBindings reads that model's observable fields, including secondaryFont, which is assigned only when the observable exists. The abstract TextPairBinding fixes both the field type and the setter signature. The sibling SessionTimeBinding is typed on AccountAmountInfo, yet it carries the same label parts, value and fonts. That is why two parallel model types exist.

I'm moving both bindings to LabelValueItem. Its field names (primaryFirst, primarySecond, primaryThird, secondaryValue, primaryFont, secondaryFont) match what TimeBindingImpl already reads, so executeBindings only needs the local variable's type changed. The abstract setter in TextPairBinding gets renamed to setItem, so the override and the setVariable cast for id 46 change with it. The 0x40 dirty bit stays the same. Callers of setModel on TextPairBinding and the layout variable name probably need a look. A test should bind a LabelValueItem through setVariable(46, …) and check that both texts and fonts update when the fields change.